The Bluetooth layer and the screens that listen to it talk through bare numbers. Status messages go out as 20 to 28, "connected" is checked as service state 3, and the start and key frames hard-code the operator code, the exploitation code and the protocol version. Nobody can tell what a `case 23` means without tracing the sender, and a mismatch between sender and receiver would fail silently. I want these values named in one shared place so the sender and every screen refer to the same meaning. The app's behaviour and the bytes sent to the machine must stay exactly the same.

Today BluetoothControl reports its state to the UI by calling sendMessageToMain with plain integers. It sends 20 when the adapter turns on, 25, 26 or 27 after a scan depending on how many devices were found, 28 when the retry fails, 23 on disconnect, 22 once the number of services in AzkoyenConfig.NUM_SERV has arrived, and 21 on phase 0. Inicio, Communicating, Preparing and PreparingInstant each switch or compare on the same literals. Some messages in the same stream already use named constants from ComunicacionBT, such as PREPARACION_ID_DESCONOCIDO, so the literal codes are the inconsistent part.

The cause is that the message contract lives only in people's heads. I will give each status code a name in ComunicacionBT, since that class is already the vocabulary for main-thread messages, and use those names on both the sending and receiving sides. The receivers use them as switch labels, so they must be static final int compile-time constants, and every screen that uses one needs the import. I will keep the numeric values at 20 to 28 as they are, and I still need to check that none of them clashes with codes already defined in ComunicacionBT. Inicio's handler receives both kinds, and a duplicate value would either fail to compile as a switch label or quietly send a message to the wrong branch. While I am in Inicio, the API 11 check gets the same treatment and compares against Build.VERSION_CODES.HONEYCOMB.

sendMessage drops frames unless mBluetoothService.getState() is 3. BluetoothService already has STATE_CONNECTED = 3, but it is private. I considered adding an isConnected() method. Widening the constant to package visibility is smaller, and BluetoothControl sits in the same bluetooth package, so it can compare against BluetoothService.STATE_CONNECTED directly. Nothing outside the package gains access.

The frames are the riskier part. msgInicioConexion builds 'b', 'I', 1, then 1028, 513 and 513, each split high byte first with BASE. The key frame writes 1028 and 513 into datos[2] to datos[5] the same way. The comments only give the byte splits, but these are operator and exploitation codes plus a protocol version, so they belong in AzkoyenConfig next to NUM_SERV. The new config values must equal 1028, 513 and 1, or the machine will see different bytes. The protocol version sits directly in a byte array initializer, so it has to be a byte, or an int constant that Java can narrow at compile time. The trailing 513 in the start frame and the 252 in the key frame have no name I can justify yet, so they stay literal. The comments will describe the fields rather than hint at values.

Out of scope: the literal case 14 in mServiceHandler, which belongs to messages from the service, and the key contents of the 'P' frame. Other handlers elsewhere in the project may still compare against raw 20 to 28. I need to search for those, because a renumbering later would break them silently.

A test should pin down the exact byte arrays handed to encapsularDatos for the start frame and for the fixed header of the key frame. They should still be 'b', 'I', 1, 4, 4, 2, 1, 2, 1 and 'b', 'P', 4, 4, 2, 1, 0, 252. It should also check that each new status constant keeps its old number and is distinct from the existing ComunicacionBT codes. A test that sendMessage still returns early when the service is not connected would cover the state comparison.